On the bank's LOGIN screen, some steps the login flow asks for never appear, so the customer is left stuck. A customer without a security image is not offered the image step. A customer now abroad is not shown the country-change policy to accept. A customer whose mobile banking subscription has expired gets no way to renew it. The fingerprint login on the other login container already handles these cases. The LOGIN screen should do the same, so that each of these customers can finish logging in or renew from the login screen.

LoginFragment already observes a number of loginVm events, for example the one that ends in Router.openAccountHolderDashboard. It has no observers for loginVm.setSecurityImage, loginVm.countryChangeConsentLiveData or loginVm.accountExpiredLiveData. The view model raises these events and nothing on this screen reacts to them, so the login stops without any message. The fix belongs in the fragment. It needs an observer for each event, plus the view models the follow-up calls depend on: BookPaymentVm for the renewal charge and HTMLContentVm for recording the policy consent. Both are injected the same way as the existing ones.

For the security image, I start the SET_SECURITY_IMAGE_DIALOG activity for a result with the same title, message and Setup/Later extras the other container probably uses. I open it under request code 999 on purpose. The fragment's existing result handling for 999 already finishes the login, so there is no new result path to write, and choosing "Later" lands on the dashboard as it should.

For the country change, I show HtmlTermsAndConditionsBottomSheetDialog keyed on CHANGE_COUNTRY_POLICY. Accept calls htmlContentVm.acceptCountryChangePolicy with acceptPolicy set to Y. When that succeeds, the login resumes from loginVm.checkForTermsAndCondition rather than starting over, so the remaining checks still run. Decline only dismisses the sheet. If the consent call fails, the customer sees an error dialog with the failure message. The loading state from htmlContentVm goes through the shared getLoadingObs so a spinner covers the call.

Renewal is the subtle case. The sheet shows the bank's message, and Renew then does one of two things depending on ApplicationConfiguration.enableAdvanceAutoMobileBankingRenew. When the flag is on, it opens ADVANCE_MB_RENEW with an AccountRenewalModel holding the username and password, plus the event's userToken. When the flag is off, it books BOOK_ACCOUNT_RENEWAL_CHARGE with the userToken. A successful booking opens ACCOUNT_RENEWAL_CONFIRMATION with the booking id, message, charge type, amount, payable and discount amounts, and pin validation mode. A booking failure shows an error dialog.

Both renewal routes need the password the login actually used. After a fingerprint login the form's password field is probably empty, because the password came from the decrypted bio_value. So I keep that value in the fragment when the biometric result comes back, and I use it first. I fall back to loginVm.password only when it is empty, which covers a login typed into the form. Username comes from loginVm.username in both routes.

Tests should go through the real LOGIN screen. For a customer abroad, the test checks that the policy sheet shows its text with both Accept and Decline, and that Accept leads on to the registered-user screen. For an expired subscription, the test checks that the renewal sheet shows the expiry message and that Renew opens the confirmation page showing the payable amount. The existing security-image test runs only after a fingerprint login. It should also run after a LOGIN-screen login, expecting SET_SECURITY_IMAGE_DIALOG and then home. The tests locate sheet buttons through the fragment's child fragment manager, since that is where the sheets are shown. Text lookup in the tests may need to trim, because HTML-rendered content can carry trailing whitespace.